Calling shutdownNow with immediately set to FALSE is supposed to let open SCP transfers finish before the receiver stops, up to waitSeconds. Right now waitSeconds is ignored, so the receiver does not honour that limit. Make the graceful path wait no longer than the given number of seconds and then stop for sure.

Right now shutdownNow passes the flag straight to sshd.stop, treating null as immediate, and never looks at waitSeconds. The graceful stop(false) relies on the server's own idea of graceful, with no bound from the caller. So the documented contract, that open transfers may end first up to waitSeconds, is not what happens. A caller asking for a graceful stop gets no limit on how long it takes.

For the graceful case I plan to request a non-immediate close, which returns a future, and await it for waitSeconds converted to milliseconds with TimeUnit. After that I always call stop(true), so whatever is still open after the wait gets torn down. Null and TRUE skip the wait and go straight to stop(true), the same immediate behaviour as before. A zero wait means effectively no grace period. I should check whether close(false) followed by stop(true) on an already closed server is harmless. A test should show that a graceful shutdown returns within roughly waitSeconds and that sshd ends up null with scpServerRunningStatus false.